The label click handler in the new search/create-chat screen is close to unreadable and tied to the activity in an awkward way. It gets the activity's state through accessor calls. It refers to views by one-letter names such as d, k, i, j, e, f and c, so nobody can tell which list, empty view or refresh layout a line touches. It also triggers a refresh through a call named p0. I want this handler, and the other helpers of that screen, to use the screen's state and views by their real, meaningful names, with exactly the same behaviour when a label is tapped.

When a label is tapped, SearchLabelClick scrolls the label row to the tapped position. It marks every label with the same labelCategory as selected and clears the rest, then pushes the list back into the label RecyclerView. It stores the category in activity.forwardType, falling back to ForwardType.ALL. For ALL with an empty keyword, it empties the combined list and shows its empty view with the no-data string and image. With a non-empty keyword, it refreshes the combined list's refresh layout. It then hides the org refresh layout and shows the combined empty view only if the combined adapter has no models. For any other category with an empty keyword, it clears the cached dept, group, friend, recent, project-member and selected-user lists and shows the org empty view. Otherwise it scrolls the org list to the top and refreshes it. Either way it hides the combined layout and its empty view and shows the org layout.

The logic is fine; the naming is the problem. The handler reads the activity through getBinding(), getLabelList() and getSelectUserList(). It addresses views as binding.d, binding.k, binding.i and so on, and starts a refresh with p0(), a name whose purpose is unclear. Reviewing a visibility bug in this code means mapping each letter back to the layout by hand.

The activity is being reworked alongside this. binding, keyword, forwardType, labelList, selectUserList, the cached result lists and selectMemberViewModel become internal rather than private. Helpers in the same module can then read them as plain properties. The alternative would be to keep accessor functions, or the static NewSearchCreateActivity.getKeyword(activity) and onItemClick(activity, ...) style that RecentContactsBinder and GroupSearchSetup use today. I prefer internal properties: they keep the state out of other modules' reach and remove a layer of indirection. So the handler uses activity.binding and activity.labelList directly. It names views by their layout bindings: imNewSearchCreateLabelRv, imSearchNewAllRv, imSearchNewAllEmpty, imSearchNewAllPrl, imNewSearchCreateOrgPrl, imNewSearchCreateOrgRv and imNewSearchCreateEmpty. The refresh call becomes autoRefresh().

The risk is mapping a letter to the wrong view, which would silently swap which panel gets hidden or shown. I have to keep each mapping consistent across both branches: e is the org refresh layout both where it is hidden and where it is refreshed and shown, and i is the combined empty view in both places. Behaviour must stay identical. That covers the null-category fallback to ALL, the order of clearing selectUserList before assigning it to the org list, and the isNullOrEmpty check on the combined adapter's models. The final adapter.notifyDataSetChanged() stays as it is. The same pass touches RecentContactsBinder and GroupSearchSetup, switching them to activity.keyword and activity.onItemClick. It also moves them from the visibleOrGone extension to setVisibleOrGone, which needs to exist in the kotlinextension package. Any other helpers of this screen probably still use the old accessors and need the same update.

A test should tap each label type with and without a keyword. Tapping ALL with an empty keyword should give an empty combined list with the empty view visible and the org layout gone. ALL with a keyword should trigger a refresh of the combined layout. A specific category with an empty keyword should clear the cached lists and show the org empty view. With a keyword, the org list should return to the top and refresh. In every case only labels of the tapped category should be selected, and forwardType should hold the category, or ALL when it is null.